Converting a reward result into a slider item drops the reward's type. Any item built this way is then never recognised as a coupon by checkIsCouponType, so coupon rewards show and behave like ordinary ones. The type should survive the conversion, as it already does when going the other way with toRewardResult.

toSliderItem builds a SliderItem from a UdollarRewardList.Result. It copies the costs, the title from name1, the description from name2, availability and the preview flag, but never sets type. The doc comment even says this: unlike toRewardResult, a round trip loses the type, and checkIsCouponType returns false afterwards. Since checkIsCouponType probably reads the item's type, every slider item made here falls back to the non-coupon path. The fix is to assign type from resultModel.type next to the other fields. I'm not handling coupons separately at call sites, because that would just scatter the same gap around. I'm also updating the comment so it says the type is now kept.

I still need to check two things. First, that type on SliderItem and on Result are compatible and nullable in the same way. Second, that no caller was relying on the missing type. A test should convert a coupon-typed Result and assert that checkIsCouponType is true. It should also cover a round trip through toRewardResult and back, asserting the type is unchanged.